The contact group list fragment still types its adapter as the old RefreshAdapter. The group adapter that lists connection-map groups (name, member count, description, joined marker) is built on ItemAdapter, so the fragment's adapter type must match it, or the screen will not compile against that adapter.

KWIMContactGroupListFragment extends RefreshListFragment and overrides createAdapter, which returns groupAdapter but declares RefreshAdapter as its return type. The group adapter now extends ItemAdapter<ContactGroupItem>. It binds rows showing name, member count, description and a joined label, and it has onGroupJoined to flip a row's in-group state. That adapter is no longer a RefreshAdapter, so the override's declared type no longer fits what it returns. I change the return type to ItemAdapter and swap the RefreshAdapter import for ItemAdapter.

I keep the override rather than wrapping or casting, because the fragment should just hand back its adapter under the type it really is. This only compiles if RefreshListFragment's own createAdapter is declared against ItemAdapter or a supertype of it. That presumably changes in the base component alongside this, and I still need to check it. A test should load the list, confirm rows render through the new adapter, and confirm a joined group's row shows the joined label.